Glide is imported under different aliases in different adapters: `ImageLoader` in one, `GlideApp` in another. This makes image-loading calls harder to recognize and search for across the codebase. Every file should import Glide under its real name, with no change to how avatars load.

In `CollectLegendsAdapter`, Glide is imported as `ImageLoader`, and the avatar load into `headerImage` goes through `ImageLoader.with(rlLayout1.context)`. The invite item binder imports the same class as `GlideApp`. `GlideApp` is also the conventional name for a generated Glide module API, so that alias is probably misleading. Neither alias adds anything. They only hide which library is being called and make a search for `Glide.with` miss these call sites.

The fix is to drop each alias, import `com.bumptech.glide.Glide` directly, and rename the matching call sites. I'm not adding a shared wrapper: the call chains are short, and a wrapper would just be another indirection. The load, the `default_avatar` placeholder and the target view stay exactly the same, so behaviour doesn't change. I still need to search the rest of the project for other aliased Glide imports so they are cleaned up in the same pass. No new test is really needed. Compiling confirms that no leftover alias reference remains.